Replies received by the message-sending helper get cut short or garbled. Over the socket path, only whatever the first read happens to return is kept, capped at 1024 bytes, so longer replies are truncated. Over the HTTP path, UTF-8 text can come out with broken characters wherever a multi-byte character crosses a buffer boundary. Both paths should return the complete reply, correctly decoded.

In the socket method, the code sends the request, then makes one `in.read(inb)` into a fixed 1024-byte array and decodes the whole array as GBK. A single read returns whatever has arrived at that moment. Anything longer than 1024 bytes, or split across TCP segments, is lost, and the unused tail of the array turns into trailing zero characters. That is probably why the log line trims the result. The HTTP method does loop until end of stream, but it builds `recMsg` by decoding each 1024-byte chunk separately as UTF-8. That mangles any character whose bytes straddle a chunk boundary.

I'll fix both the same way. Each path collects every chunk into a ByteArrayOutputStream until `read` returns -1, then decodes the full byte array once, as GBK for the socket and UTF-8 for HTTP. Reading to -1 on the socket assumes the peer closes its side after replying. If it keeps the connection open, the loop blocks, so that protocol assumption still needs a look. A test should cover a reply longer than 1024 bytes and a multi-byte character placed across the 1024 boundary.